If the user presses back on the splash screen during its 3-second delay, the app still opens MainActivity once the timer runs out. Leaving the splash should stay final: the main screen must not pop up after the user has already backed out.

Right now showSplashScreen starts a background Thread that calls sleep(3000). After the sleep it calls OSSplashSreen.this.finish() and builds an Intent for MainActivity, presumably to start it. Nothing checks whether the activity is still wanted at that point. If the user presses back during the wait, the activity begins finishing, but the timer thread keeps running and still launches MainActivity afterward. An interrupt or other error already leaves the splash open, and that stays as it is.

The smallest fix is to check isFinishing() right after the sleep and return early when it is true. That also covers any other path that finished the splash, such as a user exit. I am not interrupting the thread from onBackPressed or onDestroy, because that would need a field to hold the thread and would mix with the existing interrupt handling. A small race remains if back arrives just after the check, and I accept that. The method's doc comment needs to describe the new condition. A test should press back before 3 seconds pass and confirm MainActivity never starts. A second test should confirm that without back it still starts after the delay.